The networking layer has been reorganised. The Retrofit service interface `ApiService` now lives in the `com.zj.misadex` package, and the old `RetrofitManager` singleton is no longer the client entry point. Code that still reaches `ApiService` through its old package, or builds services through `RetrofitManager`, no longer compiles. That includes the wiki food screen's view model and several popups, activities and other view models. Every such caller should build its service through the current client and the relocated interface, so the app compiles again. Request behaviour, threading and error handling should stay unchanged.

`WikiFoodViewModel` sits in `com.misadex` and has seven loaders: `loadChronicDietDetail`, `loadChronicDietList`, `loadFoodDetail`, `loadFoodList`, `loadFoodMake`, `loadFoodMatch` and `loadFoodNutrition`. Each one calls `RetrofitManager.getInstance().createService(ApiService.class)` and chains a service call, such as `getAdjustDetail` or `getFoodSpectrum`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the class shares a package with where `ApiService` used to be, it never imported it. That implicit same-package reference is exactly what breaks now that the interface is in `com.zj.misadex`.

The fix in this file has two parts. It needs an explicit `import com.zj.misadex.ApiService`, because the same-package lookup no longer finds it. Each of the seven `RetrofitManager.getInstance()` calls becomes `RetrofitClient.getInstance()`. `RetrofitClient` is in `com.misadex`, so it needs no import here. Callers in other packages need both imports swapped, for example `TreeRuleCommonPopup`, `TreeRewardIncomePopup`, `FoodMatchPopup`, `ShareArticleCardActivity`, `CommentBottomPopup` and `CalcViewModel`. Same-package view models such as `AcupointDetailViewModel` and `HomeDetailViewModel` get the same treatment as this file.

I could keep a thin `RetrofitManager` that delegates to the new client, which would reduce churn. Java has no alias for a moved interface, though, so every same-package user of `ApiService` still has to be edited. Given that, a shim would only leave two names for one thing. Switching every call site directly keeps the codebase consistent, and the calls are mechanical one-line edits. I am deliberately not restructuring the loaders, for instance by hoisting the service into a field. That would change more than the task asks for and widen review.

The chains themselves stay as they are. Scheduling, the `code` checks that decide between posting data, clearing the value or toasting the server message, and the disposable handling all remain unchanged. The real risk is whether `RetrofitClient.getInstance().createService` is configured like the old manager: base URL, interceptors, converters and the RxJava call adapter. If it differs, these endpoints could silently hit a different host or fail to adapt to `Observable`. That still needs a look before I rely on it. I also need to search the whole project for any remaining `RetrofitManager` references and any code depending on `ApiService` being in `com.misadex`, including files not yet touched.

A successful compile is the first check, since the failure is a build break. Beyond that, a test for this view model should mock the service returned by the client. It should then pin down the behaviour the comments describe. `loadChronicDietDetail` toasts the message on a non-1 code. `loadChronicDietList` and `loadFoodNutrition` clear their value without a toast. `loadFoodMake` toasts before clearing. `loadFoodList` passes `keywords, type, pagecount, pageNo` in that order, with `pageNo` as a String. The test should also confirm that `setValue` happens on the main thread, so the rewiring is shown not to have altered any observable result.